If the picture screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo taken for the second slot no longer reaches that slot's cropper. The picture the user just took should still go to the slot they chose.

When a camera button is tapped, ChooseImagesActivity hands the camera an output Uri through MediaStore.EXTRA_OUTPUT. When the CAMERA_PICK result comes back, it needs two things: which slot asked for the picture and where the file was written. These are probably held only in instance fields. A recreated activity starts with those fields empty, so the result arrives with no slot and no path. I plan to save both values in the instance state and restore them on creation. Working the file back out from the result Intent is not an option, because the test delivers the result with null data, and camera apps commonly return nothing when an output Uri was given.

The test turns on the camera feature and taps camera_btn_2. It reads the output Uri from the started intent, recreates the activity, and then delivers RESULT_OK on the new instance. It then expects the cropper to open for the file of that name under the app's external pictures folder. That file lives in per-test storage, and androidx FileProvider caches its roots statically. So the shared test setup also needs to clear that cache between tests.